Several Javadoc comments in RetrofitManager wrap badly. Some run past the usual line width. One breaks early and leaves a single word alone on its last line. A comment in the member presenter also runs too long. The maintainer wants these comments rewrapped to the project's line width, with no change to their wording and no change to how the code behaves.

Three Javadoc blocks in RetrofitManager are the problem. The one on getOkHttpClient splits its sentence awkwardly and leaves "last." alone on a line. The one on getGreenDayRetrofit runs well past a normal width on one line. The one on getNoInterceptorRetrofit has an over-long first line. In MemberPresenterImpl.getPersonInfo, the comment about BRAND_ID_RALBEVO is also too long. None of this affects behaviour. It only makes the comments hard to read and noisy under a formatter or line-length check.

I want to rewrap each comment by hand at word boundaries, near the width the rest of the file already uses, and keep every word exactly as it is. Shortening or rewording the text is tempting, but it could quietly change what the comments say about the interceptor types, the caching in getGreenDayRetrofit, or the fact that only logging is added. So I only move line breaks. No code, signature or comment content changes, and no new test is needed. The existing build and tests should pass unchanged, and a style or line-length check, if the project runs one, is the useful thing to confirm.